ToggleImageView extends an appcompat image view class whose name is unclear and gives no hint of what it is. It also sets its picture through a ScreenUtils helper that differs from the ones other views use for the same job. Views across the app should share one helper for putting a drawable on a view, and this view should extend the standard appcompat image view. Toggling and recycling must behave exactly as they do now.

ToggleImageView holds two BitmapDrawables. setDrawables loads them through ScreenUtils.loadCachedDrawable and shows the first one. toggle() shows secondDrawable while showingAlternate is true and firstDrawable otherwise, then flips the flag. recycleDrawables clears the view's drawable first, so the view does not keep bitmaps that are about to be recycled, and then recycles the bitmaps. All three steps go through ScreenUtils.setDrawable. Other classes use setBackgroundDrawable or setViewImage for what looks like the same purpose. I am folding these into one ScreenUtils.setViewBackground helper that every call site uses, and I am switching the superclass to AppCompatImageView. I am not adding a local wrapper, because that would keep the duplication.

I need to confirm that setViewBackground sets the same property that setDrawable set before, whether that is the background or the image, and that it accepts null. recycleDrawables depends on passing null. I also need to check whether the old helpers have any callers left once every user is updated. A test should check three things: toggle alternates first, second, first starting from the flag's initial value; setDrawables shows the first drawable; and recycleDrawables leaves the view with no drawable before either bitmap is recycled.